The margin calculation in RateCalculator2 reads the wrong fields, so its results are wrong. The step is chosen from a name instead of the selected trade size. Leverage is taken from the currency input and falls back to an unrelated stored hash. The symbol is passed where the account currency belongs.

It should instead pick the step from the trade size and take leverage from the typed value first, then the stored leverage setting, then 50. It should hand the account currency to the calculation.

This matters because every margin figure depends on these inputs.

Right now the step is chosen by switching on classState.name across "100", "1000", "10000" and "100000", scaling startValue by 0.001, 0.01, 0.1 or 1.0. The rate comes from parsing input.currency, then classState.hash, then 50.0. Parsed values that are zero, negative or unparseable are skipped at each stage. The calculation then receives input.symbol as its last argument. None of those fields mean what the surrounding logic assumes. The switch is plainly a trade-size switch, and the rate is really leverage. The settings object is typed as CacheKey, which probably doesn't expose those values at all.

I'll retype the settings parameter to UserPreferences, which is what RateTask already takes. I'll switch on tradeSize and read leverage from input.leverage and then classState.leverage. input.leverage appears to be a plain non-null string, so the empty-string guard can go. I'm not adding a new parsing path: CurrencyFormatter.parseDoubleOrNull with the "must be above 0.0" filter and the 50.0 default stays exactly as is. The totals handed to RateTask become DoubleHolder instances, because RateTask writes Double rates into baseRate and quoteRate. Passing Counter objects would not match its signature. The last argument to controller.calculate becomes input.currency. I'll update the comments to name the real fields.

A test should check these cases:
- tradeSize "1000" with startValue 200 gives step 2.0, and an unknown tradeSize leaves step at 1.0.
- A typed leverage of "0" or garbage falls back to the stored leverage.
- Both invalid yield 50.0.
- The totals reaching calculate are the doubles RateTask filled in.
- The currency, not the symbol, arrives as the final argument.

Other construction sites of RateCalculator2 probably need their settings argument updated too.